The server endpoint paths for the SDK's network tasks are written as string literals at each call site. TtxTask alone repeats several of them ("/sdk/Pay/userPayLimit", "/sdk/Pay/order", "/sdk/Goods/getGoodsList", "/sdk/Pay/orderSdkVerify", "/sdk/Pay/checkOrderDeliverByChannel"). Login, init, bind-phone, real-name and the other tasks do the same. Changing or auditing an endpoint means searching the whole codebase, and a typo in one copy only shows up at runtime. All endpoint paths should be defined in one place next to the URL builders, and every task should refer to them there. Request behaviour must not change.

Each payment method in TtxTask builds its URL by passing a hard-coded path to TaskConfig.buildTtxUrl or TaskConfig.buildBaseCodeUrl along with BasicInfo.getInstance(). The user limit check, order creation, order verification and order status query use buildTtxUrl. The goods list query uses buildBaseCodeUrl. Other tasks follow the same pattern: InitTask uses buildUrl, LogoutActivationTask uses buildTtxUrl, and SendCodeTask, BindPhoneTask, RealNameTask, InviteCodeTask and AccountUpgradleTask use buildBaseCodeUrl. LoginTask and TmpUserTask pass a path into a private helper. The real problem is that the server routes live in string literals spread across many files.

I'll add named constants for the paths in TaskConfig and use them in place of the literals. The values stay exactly the same. TaskConfig already owns the URL builders, so the route names belong beside them. I could have put the constants in each task class, but that would still scatter the route table. I could also have made builder methods per endpoint, but that couples path choice to base-URL choice. That coupling is wrong here: the goods list lives under /sdk/Goods yet goes through buildBaseCodeUrl, while the other Pay paths use buildTtxUrl. So every call site keeps its current builder and changes only the path argument. Swapping a builder by accident would send the request to a different base.

The names follow the feature, not the path text: URL_USER_TTX_LIMIT, URL_TTX_CREATEORDER, URL_TTX_QUERYSKUS, URL_ORDER_VERIFY and URL_QUERY_ORDERSTATUS for TtxTask. The other tasks get URL_PHONE_CODE, URL_LOGOUT_ACTIVATION, URL_BIND_PHONE, URL_REALNAME_VERIFICATION, URL_INVITE_CODE, URL_CREATE_TMPUSER, URL_INIT, URL_GUEST_UPGRADE and URL_THIRD_PART_LOGIN. In TmpUserTask the local path variable goes away and the constant is passed straight to postCreateTmpUserData. In LoginTask the constant replaces the "/sdk/UserLogin/login" argument. Other files may hold path literals too, so I still need to search the project for "/sdk/".

Nothing else about the requests changes: the JSON bodies, the callbacks and the event posting stay as they are. I'll copy each constant's value exactly, leading slash included, because the builders probably concatenate onto a base. A simple test should check each constant against its expected literal path. A second test should check that buildTtxUrl and buildBaseCodeUrl with a fixed BasicInfo give the same URLs as before for the TtxTask endpoints. That guards against mistyped values and wrong builder pairings.